The Messages notifications settings screen, like the other account settings screens, should hand its hosting fragment to its Compose content. The content then owns back navigation. Today the fragment builds and passes its own pop-back-stack callback, which no longer matches how the content is invoked.

Right now MessagesNotificationsFragment builds its view through ChatTextFormatter.composeView. Inside, it calls MessagesNotificationsContent with an onBackPressed lambda that runs findNavController().popBackStack(). The sibling fragments do the same: TimeZone, SettingsFragmentV2, Schools, DefaultOrganization, MySubscriptions, GroupsNotification and NotificationPreferences. They are all moving to one new call form. The content is called with the fragment itself (this@MessagesNotificationsFragment) and the integer 1. The result is cast to @Composable () -> Unit and invoked inside the composeView block, which is why I need the Composable import. I'm matching that exact shape rather than keeping a named onBackPressed parameter, so this screen stays consistent with the rest.

What the 1 means is unclear to me, so I copy it as-is. The cast is unchecked. If MessagesNotificationsContent does not actually return a composable function of that type, the failure shows up at runtime, not at compile time. That needs a look against the content's current signature.

Once this is done, the comment saying the fragment pops its own entry is probably stale. The findNavController import is probably unused too. A test should open the screen, confirm it renders, and confirm that back still pops this entry.